The S2S ad loader and the other ad request code in this package talk to NoHttp through single-letter types and methods (j, m, p.a, t.GET, c.ONLY_REQUEST_NETWORK, response.f()). Nobody can tell what these do without digging, and they do not match the library's documented API. I want the S2S ad request, and the shared request plumbing it goes through, written against NoHttp's public names. Behaviour must not change: the same GET request, network only, with the same success and failure handling.

Right now requestAds builds its URL from mediaId, type and count and hands it to p.a with t.GET. That gives back a j, which gets c.ONLY_REQUEST_NETWORK through request.a. The request then goes to CallRequest.add, and onSucceed gets an m<String> whose body comes out of response.f() and is parsed into a JSONObject. The names carry no meaning, so reading the code means guessing. They probably map onto NoHttp's string request, RequestMethod, CacheMode and Response, so I'll move to those names.

This file can't change on its own. CallRequest.add takes a j and runs request.execute(), and HttpListener.onSucceed is typed on m<T>. So I'll retype both, and CallRequest will run the request through NoHttp.startRequestSync. Then every caller has to move in the same step: AdConfigLoader, with its onConfigResponse, and AdEventReporter, which passes a null listener. I could keep the odd types in CallRequest and convert only at the edges, but that keeps the unclear names alive in the shared layer, so I'd rather change everything together. Any other implementers of HttpListener still need a search.

The URL string, the S2S_REQUEST_CODE request code and the "广告数据解析失败" failure on JSONException all stay as they are. A test should check three things. The request goes out as a GET to the same URL, with mediaId encoded through DeviceUtil. The cache mode is network only. A canned JSON body reaches getNativeAds and the listener, while a malformed body ends in onFailed.